When the timetable list reaches its header or footer, earlier or later trips are fetched, but the view does not follow. Earlier trips should land in front with the list showing the first real trip. Later trips should be appended with the list scrolling to the first new one. Otherwise users lose their place after paging.

BoardScrollListener watches a LinearLayoutManager and, for non-zero kinds, works with a TimetableLayoutManager and a TripsAdapter whose listener can fetch trips. Once a fetch finishes, nothing moves the RecyclerView. Prepending earlier trips leaves the view on the header or at an arbitrary spot, and appending leaves the user at the footer without seeing what arrived. I plan two private suspend helpers, one for the header case and one for the footer case. Each records the adapter's itemCount before calling target.listener.fetchTrips() or fetchTimetable(). Each then switches to Dispatchers.Main with withContext, because RecyclerView calls must happen on the main thread. Each scrolls only if the count grew, so an empty result does not jump the list.

For the header case I call scrollToPosition(1), on the assumption that position 0 is the header row. For the footer case I call smoothScrollToPosition on the old last index, which is probably the footer's former slot and now the first new trip. The call sites inside the listener's appScope launch still need wiring, and I should check that both fetch methods suspend until the adapter is updated. Tests should check that nothing scrolls when the count is unchanged, and check the target positions when it grows.